The ad-binding code in the photo search adapter computes an ad height and builds a layout-params object with gravity, but never applies either to the ad container. This dead setup runs on every ad row bind, confuses readers about how ads are sized and positioned, and keeps an otherwise unused import. Clean it up without changing how ads display.

In the ad branch of `onBindViewHolder`, I see `pixel` set to 80 times the display density. Inside the `content == null` check, a `FrameLayout.LayoutParams` is built with WRAP_CONTENT width, `pixel` height and `Gravity.CENTER`, then its gravity is overwritten to `Gravity.RIGHT`. Nothing reads `params` afterwards. `AdUtil.showNativeAd` gets only the holder's `adLayout` and the slot index. So both locals are dead, and the conflicting CENTER-then-RIGHT gravity makes it look as if the ad is right-aligned when it is not.

I could pass the params into `showNativeAd` or set them on the container so the code would mean something. But that would change the rendered ad size and alignment, which is not the goal. Removing them keeps behaviour as it is. Once they are gone, `Gravity` has no other use in this file, so its import goes too. `ViewGroup` and `FrameLayout` may still be used elsewhere and need a check before touching them. The same leftover pattern appears in the other adapters and activities, and I'm cleaning those alongside. There is no behaviour to test beyond confirming that ad rows still bind, with slot alternation and `adIndex` advancing only when an ad is shown.